The complete button's click listener on the landed challenge screen extends a base class from the `binding` package and overrides a no-argument `onClick()`. Other listeners in the app use other bases and other callback names. It should use Butter Knife's debounced click listener like the rest, so rapid taps are handled the same way everywhere.

`SelectedChallengeClickListener` extends `binding.ViewClickListener` and overrides `onClick()`, which takes no view and forwards to `fragment.onSelectedChallengeBtnClick()`. Across the project, listeners override different hooks: `handleClick(View)`, `onViewClick(View)`, `doClick()`, and the unclear `j.b` with `a(View)`. That makes the contract hard to trust. The generated `_ViewBinding` code already depends on Butter Knife's `Unbinder`, so moving to `butterknife.internal.DebouncingOnClickListener` and its `doClick(View)` hook gives every listener one base. I'm not implementing `View.OnClickListener` directly, because that would drop the debouncing.

The fragment callback takes no argument, so the incoming view is ignored. The new signature refers to `View`, so `android.view.View` has to be imported here. The sibling listeners are moving to the same base. A test should check that one click calls `onSelectedChallengeBtnClick` exactly once, and that a second click straight after is suppressed by the debounce.